When a whole chapter is synced with no section, its sync time has to be found again later, so the next sync asks only for what changed and not the full chapter. Nothing checks this round trip for the empty-section case, so a quiet regression would go unnoticed.

ExamDao already offers saveUpdateTime and getUpdateTime keyed by chapter and section. A chapter-wide sync passes an empty string as the section. That case is the easiest to break. A store or lookup that turns "" into null, skips blank keys, or matches on section with a condition that fails for an empty value would lose the time. Every later sync of that chapter would then look like a first sync. I still need to look at how the DAO builds its key or query to know whether this works today. Either way, a test in ExamSyncTest is the cheapest guard, and it needs no change to production code.

The test saves a time for chapter "1" with section "", then reads it back with the same key and asserts the result is not null. I check only presence and not the exact string, because the DAO may normalise the stored format. Presence is what decides whether the next sync is incremental. The only other change is importing assertNotNull.